On the receipt screen, an entry, exit or payment date that cannot be read appears as raw text instead of hiding its row. The code means to hide only that row and still fill the others, so the date helpers need to report unreadable dates.

Each of the three dates in preencherDados is set inside its own try, which catches Exception, logs the error and hides the row. But DateFormatter.formatDate(String) never fails on bad input. It returns the value unchanged when parse finds no matching pattern, and parse returns null for null or blank input. So these catch blocks never run for a bad date, and the row shows whatever string arrived. I am fixing this at the source: parse, formatDate, formatDateTime and their wrappers will throw ParseException, and that includes null input.

ParseException is now declared by formatDate, so the catch here can name it. Keeping Exception would also hide unrelated faults, such as a runtime error, behind the "formato de data incorreto" log. The other callers must handle the new exception too. PagarTicketLinkcActivity blanks the entry text. StatementListAdapter logs and leaves the text as it was. Customer needs a small helper that returns null. Any remaining callers of these helpers still need a look. A test should use a receipt with one unreadable date and one null date, and check that only those rows are hidden while the third row shows dd/MM/yyyy.